The public user profile screen draws its ratings, activities and extracted stars with its own private lowercase item builders. The own-profile screen probably draws the same kinds of entries with its shared components. The two screens should render these entries the same way, with one implementation instead of duplicated look-alike code, so later design changes land in one place.

In PublicUserRatingsModule, ActivityModule and ExtractedStarsModule, each lazy row calls a local helper (ratingItem, activityItem, starItem) with the data object first and the typography second. These lowercase helpers are probably private duplicates of what the profile package already offers. I want all three rows to use the composables from com.jalvelix.anniversary.ui.screens.profile: RatingItem, ActivityItem and ExtractedStarItem. Those take typography first and the item second, so each call swaps its argument order. Importing and reusing these composables is better than keeping the local copies in sync by hand. The row behavior stays as it is. One entry per rating in list order. A null activities list still falls back to emptyList(), so the header shows over an empty row. The stars row keeps its size8 spacing.

After the switch, the old lowercase helpers in this file have no callers here, so they should probably be deleted. I need to check they are not used elsewhere first. I also need to confirm the profile composables' exact signatures and that the ExtendedTypography value passed in is the type they expect. A UI test should pin down that each module renders one entry per item with the shared component's content. It should also check that an empty or null list shows only the header.